The request-list screen still refers to the old names for several shared pieces: the coins utility class, the analytics tracker, the user session, the task result types, the payment request model, the message bar and the payment API accessor on the app component. Other screens in the payment-request flow are moving to the consolidated names, such as the wallet utilities, the app session and the wallet service accessor. This screen needs to move with them so it keeps compiling. Its behaviour must not change: the verification gating, the contacts permission flow and the navigation to the request form all stay as they are.

This activity lists sent payment requests and lets the user cancel them, remind recipients, or start a new request. To do that it reaches into a set of shared modules. `initListeners` pulls a `PaymentApi` from the app component through `getPaymentApi()`. The navigation and upgrade paths read `UserSession.getInstance()` for the pin, staff status and verification level. The contacts permission handler calls `CoinsUtils`. Callbacks use `TaskResult.ErrorResult` and `TaskResult.SuccessResult`. The list depends on `app.stats.PaymentRequest`, and feedback goes through `ui.messagebar.MessageBar`.

Those names are being consolidated across the project. The session becomes `AppSession` under `app.mobile.core.account`. The utility class becomes `WalletUtils`. The analytics tracker moves to `app.analytics`. The result types sit under `app.base.task.Result`. `PaymentRequest` now comes from the coins library package, and `MessageBar` from `com.messagebar.widget`. On the component, the payment API is reached through `getWalletService()`. Sibling screens such as P2PActivity, RequestMoneyActivity and PaymentRequestDetailsActivity are making the same moves. If this screen keeps the old names, it stops compiling once the old types are gone.

I can't fully trust a plain import swap. Each rename needs to land on a type with the same members this file uses. `AppSession` has to expose `pin`, `verificationLevel` and `isStaff(Context)`. `WalletUtils` has to offer `checkContactsPermission` returning a `PermissionState`, plus `requestContactsPermission(Activity, int)`. `getWalletService()` has to return something assignable to `PaymentApi`, since the local variable keeps that type and feeds three use cases. The relocated `PaymentRequest` has to be the type that `PaymentRequestMapper`, `PaymentRequestListUseCase` and `SentRequestAdapter` now produce and consume. If any of those still point at `app.stats.PaymentRequest`, the generics won't line up, and that is worth a look.

I'm choosing a straight rename over adapters or deprecated aliases. The other screens are switching directly, so aliases would leave two names for one concept. P2PActivity also reaches the component through `getAppInstance().getAppComponent()`. Here I keep `getAppInstance().getComponent()`, which PaymentRequestDetailsActivity also uses, and change only the accessor name.

The things that must keep their current behaviour are small but easy to break. The staff bypass combined with the verification-level comparison against `AppConfig`'s payment request level should stay exactly as written. I only replace the receiver. The contacts permission request code 4 must still match the case in `onRequestPermissionsResult`, as the comment warns. The `P2PActivity` intent still carries "pin", currency "PBTC" and mode 1. The `SessionAwareNavigator` is still built with 3.

For testing, I'd confirm the module compiles with no lingering references to the old packages. Then I'd check that a user below the configured verification level who is not staff gets the upgrade dialog. A staff user or a sufficiently verified user should reach the contacts permission check. Granting permission under request code 4 should open P2PActivity with the expected extras. The pending list should still load through the wallet service, and cancel and remind should go through the same API instance.